When the server says a user's profile is incomplete, ChuanRanBingZhengZhuangActivity still sends them to the old profile-completion screen in the login package. Every redirect across the app should open the newer ImproveInformationActivity instead, so users see one consistent profile flow.

In ChuanRanBingZhengZhuangActivity, the response handler checks for the "profile not complete" case. It builds a bundle with "userId" taken from RxSPTool's stored "user_id" and calls RxActivityTool.skipActivity to open WanShanXinXiActivity from the login package. The same redirect is scattered through the login screen, the login fragments, the home page fragment and several symptom and report activities. All of them have to move to ImproveInformationActivity in activity.firsthomepage together, or users will land on different screens depending on where they start.

The fix is to swap the import and the target class, and keep the bundle key "userId" and the skipActivity call as they are. That assumes ImproveInformationActivity reads its extras under the same "userId" key, which I still need to check, along with its manifest registration. I'd rather not add a shared helper for this redirect now, because each caller builds the bundle slightly differently. A test should confirm that the incomplete-profile response starts ImproveInformationActivity and passes the stored user id.